The handler registration code in McpHandlerRegistry wraps masked opcode and type values in int casts that do nothing. The cast makes readers wonder whether it matters. The redundant casts should go, and the handler keys must stay exactly the same.

Both registration paths build an int key by masking with 0xFF. The comment talks about negative opcode bytes, so opcode is probably a byte. In Java the & operator already promotes both operands to int, so (int)(opcode & 0xFF) is just opcode & 0xFF. The same holds for the type, which is shifted into the high byte. The casts add noise and suggest a widening concern that doesn't exist. I'm only dropping the casts. I won't change the masking, the shift by 8, or how pairs with type 0 collide with plain opcode keys.

The behaviour has to stay identical. A test should check three things. A negative opcode byte lands at a key in 128–255. Type 0x01 with opcode 0x02 gives key 0x0102. A pair with type 0 replaces the plain opcode's handler. The parameter rename in UpperLayer is the same kind of readability cleanup and needs nothing here.